The popup video player is wired to the floating overlay through more than one callback contract. This class and the other popup controller each implement a different interface for the same job, with different method names for "view is ready" and "window closed". They also stop the floating player through different calls, and they drive the loading equalizer through unclear one-letter methods. The floating player should have a single, clearly named contract that every popup implementation uses, so that opening, playing and closing the popup works the same way everywhere.

Right now this class implements the VideoSurfaceCallback from app.media, with setupView(View) doing all the wiring and release() stopping playback and calling playerHelper.close(). The other popup controller implements a different VideoSurfaceCallback, from popupwindow, with bindPopup and release, and it shuts down through mediaSource.dismiss(). The two interfaces describe the same lifecycle: the overlay view has been added, and the overlay has been closed. Having two of them means the floating player cannot treat its listeners uniformly. The equalizer calls a() and b() also make it hard to see that one starts the loading animation and the other stops it.

I am moving this class to a single shared callback.VideoSurfaceCallback with attachView(View) and detachView(). Those names match what the overlay service actually reports: it signals once after adding the inflated view and once when it is destroyed. I could leave both old interfaces in place and adapt between them. That would keep two names for one idea, so I would rather rename the implementations. The close path follows the same logic. Every place that used to call playerHelper.close(), which covers onError, the expand-to-activity button, the end of the close animation, and detachView itself, now calls stopService(), because the helper now starts and stops the service rather than opening and closing a window. The equalizer switches to animateBars() before start() and stopBars() in onPrepared.

One edge case needs a look. detachView calls stopService() and probably runs because the service is already being destroyed, so a second stop has to be harmless. The flow also relies on onError returning false, so the completion listener still runs after the toast and the stop. The width and height are still being stored in selectedPosition and lastPosition, and I am not changing that.

Elsewhere, MediaSource needs the listener field and the startService/stopService methods. OverlayPermissionClickListener has to assign the listener and call startService. The other controller needs the same renames. Tests should check that starting the service leads to exactly one attachView with the inflated view, that closing leads to detachView, and that the error, expand and close-button paths each stop the service.